The success-module list adapter guards its inputs with calls to single-letter methods on Intrinsics, `e` and `d`. A reader cannot tell what these calls check without looking them up. The same pattern runs through the other list adapters, including the course, offline-video and duty-note adapters. I want every one of these guards to use the descriptive names for checking a non-null parameter and a non-null expression value. Rows should still be filled and formatted exactly as today. The point is that anyone reading or debugging the adapters can see at a glance what each check does.

In the success-module adapter, every guard is a call to `Intrinsics.e` or `Intrinsics.d`. `e` is applied to arguments coming in: `root` in the view-holder factory `h`, `holder` and the `SuccessModule` in the bind method `g`, the list in the constructor and `itemView` in `ViewHolder`. `d` is applied to values produced inside a method. These are the inflated view, the list element, every `findViewById` result and the three `String.format` results. From that split, `e` probably checks a non-null parameter and `d` probably checks a non-null expression value. The one-letter names are unclear, and nothing at the call site says which check is which. That is the whole problem: the adapter works, but it reads poorly.

I will replace each `e` call with `Intrinsics.checkNotNullParameter` and each `d` call with `Intrinsics.checkNotNullExpressionValue`. Each guard keeps its arguments and its label string untouched. That includes the truncated inflate label with its ellipsis and the "java.lang.String.format(this, *args)" labels. Keeping the labels matters because they are what a failure message would name.

I could instead drop the checks entirely, or swap in `Objects.requireNonNull`. Dropping them would change behaviour for bad input. Switching to a different utility would change the exception type and message format. Keeping the same Intrinsics class with readable method names is the smallest step that fixes readability. I still need to confirm that the Intrinsics in use really exposes these two names with the same semantics as `e` and `d`. If it does, the swap is mechanical and safe to repeat across files.

The rest of `g` stays as it is. Curriculum and credits are shown as "%d%%", so 75 reads "75%". Points are shown as "%d/%d". Tests only drive a progress bar. Assignments and tasks set ratings on `RatingBar`s. Activity is shown through `String.valueOf`. Inflation still passes `false` for attaching to the parent.

One quirk gives me pause: the bind method declares `holder` as `RecyclerView.ViewHolder` even though it casts to the adapter's own `ViewHolder`. That is unrelated to this task, so I will leave it. The method names `g`, `h` and the field `b` are also unclear, but renaming overrides is a separate and riskier job. The rename has to happen consistently in the sibling adapters too: `SuccessCourseAdapter`, `OfflineVideosAdapter`, `DutyNotesAdapter` and others. The offline-videos and duty-notes adapters also import `app.util.LayoutUtils`, and in the offline-videos adapter `LayoutUtils.inflate` takes the place of the oddly named `b.b.a.a.a.F` inflate helper. I should grep for any remaining `Intrinsics.e(` and `Intrinsics.d(` calls so that no file is left mixed.

For tests, I want a check that the success-module adapter's constructor still throws when handed a null list. The failure should name "successModules", which pins down that the parameter check survives. A bind test with a module whose curriculum is 75, credits 40, and points 42 of 60 should still produce "75%", "40%" and "42/60". The matching progress and rating values should be set as before. That shows the rename leaves every visible result unchanged. A project-wide build also confirms that every call site resolves to the new names.